The Treatment page keeps showing stale content. It never checks the server's last-updated time itself. It trusts a flag that the Home page's check sets, so once Home has noticed a change, Treatment can still load its old cache. When a section does refresh, the page briefly shows the previous cached data instead of what just arrived. Photos loaded from the cache render without their base URL. Treatment should decide on its own whether its cache is current, show fresh data as soon as it arrives, and display cached photos correctly offline.

Right now the setup path calls loadData straight away through runOnUiThread, after declarations has set contentDao. loadData reads the shared "refreshData" preference first, and only the update-time comparison writes that flag. Treatment has its own callUpdateAppApi, but it compares against row 1 of the update-time table, the same row Home uses, and the setup path never goes through it. So if Home's check sees a new server date, it writes that date into row 1 and fetches its own content. The next comparison then finds a match and sets refreshData to false. If Treatment loads after that, it trusts a cache it never refreshed.

I want Treatment to keep its own record. Row 2 becomes "the date this page was fetched with", and row 1 stays Home's. The setup path will call callUpdateAppApi instead of loadData. Its background block reads row 2, compares it, writes the new date to row 2 when it differs, sets the flag, and then posts loadData back to the UI thread. declarations has to run first so that both contentDao and updateTimeDao are set. When no row exists, the insert must give the id explicitly. Otherwise whatever id the table assigns decides which page owns the row. Home's insert gets id 1 for the same reason, and the entity's comment should describe the per-page rows. I also want to confirm that every failure path in callUpdateAppApi ends in loadData with refreshData forced true. The doc comment promises that, but I should check each branch rather than assume it.

A second bug hides the first one. In each refresh handler (TreatmentWebView, contentTreatmentAboutList, TreatmentData, PhotosTreatment, DescTreatment), when a cached row exists, the code writes jsonString through updateContentData. It then deserializes contentData.getData(), which is the old content read before the write. So even a correct refresh shows the previous data until the next visit. Parsing jsonString fixes that. Home's matching handlers have the same pattern and need the same fix.

The photos cache path passes an empty base URL to setPhotos. That relies on each item carrying its own stamped imageURl, which the network path sets from getBase_url before serializing. The adapter is handed the base URL as a separate argument, though, and DiesImageListModel has no getter for imageURl, so the stamped value is never read back. I could teach the adapter to read a per-item URL. The smaller change is to add the getter and pass the first item's imageURl as the base URL. That works because every item in one response is stamped with the same value, and the size() > 0 check already guards get(0). The comment on the stamping loop should stop saying the offline path passes an empty URL.

There are edge cases. A cache written before items were stamped would give a null imageURl, so I should check how the adapter handles a null base URL. On an existing install, row 2 is probably absent, so the first visit inserts it and forces a full network load, which is the safe direction. The background block also calls getActivity() after a network round trip. If the fragment is detached by then, that call can fail. I'll keep that in mind but leave it outside this change.

Tests should pin down four behaviours. First, when Home's check consumes a new date, a later Treatment load still sees row 2 differ, refreshes, and leaves row 1 alone. Second, matching dates in row 2 leave refreshData false and use the cache. Third, after a refresh with an existing cached row, the displayed list equals the new response, not the prior cache. Fourth, cached photos reach setPhotos with the stamped base URL, not an empty string.